In InputLayerModel, the local variable that holds the base-2 logarithm of the source bounds' aspect ratio, rounded to the nearest integer, is called `zterm`. The name says nothing about what it holds. Readers have to reverse-engineer the rounding logic, and the explanatory comment about cell counts has to keep repeating the opaque name. This is a readability cleanup: the variable should get a name that explains itself, and cell counts must not change.

Right now the constructor works out `ratio` from the source bounds. It compares the sum of ceil and floor of log2(ratio) with twice log2(ratio) to round to the nearest integer, and stores the result in `zterm`. That value is then split across `totalBits`: cellCountX is 2 raised to the truncated half of (zterm + totalBits), and cellCountY is 2 raised to the truncated half of (totalBits − zterm). The comment above those lines works an example (ratio 3 gives 1024 by 256, and a rounded value of 1 gives 512 by 256). Nothing about `zterm` hints at "rounded log2 of the aspect ratio", so I rename it to `roundedLog2Ratio`. The name is descriptive and reads naturally inside both exponent expressions.

I am not refactoring the rounding itself, for example into Math.round or a helper, even though the repeated `Math.log(ratio)/Math.log(2.0)` invites it. Changing that expression could shift behaviour at exact .5 ties or through floating-point differences, and this change is meant to be behaviour-neutral. The variable is local, so nothing outside the method needs updating. I do update the worked-example comment so it refers to the new name, or simply to "rounded to 2", instead of the old term. Existing tests on cell counts for a few ratios should pass unchanged. If none exist, one pinning ratio 3 to 1024 by 256 is worth having.